The date-of-birth step of sign-up does not build against the shared sign-up form. It treats the form as holding a single value, but the form now holds several named fields, and the birthday is one of them. ColorCompat is also unresolved here. The step should again store, restore and clear only the birthday, so sign-up compiles and the other steps' data stays untouched.

SignDateOfBirthFragment reads and writes viewModel.formData.value as if formData were a single date holder. The shared sign-up view model's form data is now a record with one field per step. The new password step, for example, writes viewModel.formData.password and reads it back on view creation. So the date step should use a birthday field in the same way: restore it in onViewCreated to re-check the step and show the date, set it when isAgeValid passes, and set it to null when the age check fails. That keeps a rejected date from being restored when the view is recreated.

The fragment also calls ColorCompat.getColor for the green underline, and nothing resolves that name. I'll alias androidx.core.content.ContextCompat as ColorCompat, as other screens do, instead of rewriting each call site. I still need to confirm that the form data class has a nullable LocalDate birthday property, since clearing depends on that. A test should cover three things: a valid date is stored and survives recreation, an underage date leaves birthday null and the step unchecked, and the password field is not affected by either.